The layout-constructor presentation mappers, including the search headers mapper, still describe their component and config types with the project's own ClassDescriptor wrapper. They also wrap their lazy results in a custom IterableSequence. The rest of the mapping code is moving to standard Kotlin type references and standard lazy sequences. These mappers should report their source type as a Kotlin class reference and return a standard sequence, while keeping their current mapping and skip-logging behaviour. Without this, the mappers stay tied to a bespoke type layer that the shared mapping interface is leaving behind.

Today LcSearchHeadersPresentationMapper builds componentType and configType with ClassDescriptors.of on SearchHeaderComponent and SearchHeaderConfig, and getSourceType hands back componentType as a ClassDescriptor. In map, only the component is type-checked. When it is a SearchHeaderComponent, the mapper returns a PresentationMappingResult wrapping an IterableSequence around the map$1 block with the flag false. Otherwise it logs a skip message naming componentType.getName() and falls through. The config and context are never inspected. The need comes from LayoutPresentationMapping moving its source type to KClass, so every implementer has to follow together.

I'll keep this mapper in step with its siblings: the search bar, products carousel and places V2 mappers get the same treatment. The fields become KClass, built through ClassReferences.of, and getSourceType returns KClass. The lazy result comes from SequencesKt.sequence with the same map$1 block, so laziness and the false flag stay as they are. I could keep a thin adapter that turns ClassDescriptor into KClass at the interface boundary, but that just keeps the old layer alive. A straight swap is smaller and matches the other mappers. The log still calls getName on componentType, so I need to confirm that ClassReferences yields something exposing getName with the same text as before; otherwise the skip message changes. The map$1 block has to suit SequencesKt.sequence, which probably means a suspending sequence-builder lambda; that still needs a look. The unused IterableSequence import goes away.

A test should check three things. getSourceType equals the KClass for SearchHeaderComponent. A SearchHeaderComponent input yields a result whose items are produced only when iterated. A non-matching component still logs the skip line with the expected type name and returns without items.